The VAT code breakdown for a ledger fails outright when the VAT summary holds a code that has no VAT rate set up. The report should still build and show that code marked as invalid, so users can find and fix the bad data rather than getting no report at all.

In rptVatAnalysis the breakdown model comes from Helper.buildTM, and the code then loops over every row and rewrites column 0 as its own toString(). For a vatsum code with no matching rate, column 0 is probably null, so that call throws a NullPointerException and the whole model is lost. The query itself seems to already label such rows in column 1 as "*INVALID*" plus the code, so the report only needs to survive the conversion. The smallest fix is to keep null as null in that loop and convert everything else as before. That leaves the flagging to the query and avoids changing what users see for valid codes.

The test inserts a vatsum row with code 89, ledger 'S', trans 2, goods 5 and vat 1 in the test period. It builds modelGetVatCodeBdn for that period on ledger "S" and asserts that some row's column 1 reads "*INVALID*89". It deletes the row in a finally block so other tests are unaffected.